PlayerViewModel starts its coroutines through androidx.lifecycle.M_2.g(this). That call gives no hint of what scope it returns, and it ties the class to an odd helper name instead of the public lifecycle API. Anyone reading the constructor, importSample, the story-id job or the play-track job has to guess how long those coroutines live. Every launch should plainly use the ViewModel's own lifecycle scope through the standard public accessor, with no change in behaviour. The same should hold for the other UI classes that launch work on this ViewModel.

PlayerViewModel launches four coroutines: the startup ViewModelJob in the constructor, the AwaitLoadedAction in importSample, a ViewModelJob for a stored story id, and the ViewModelJob wrapping a PlayTrackJob after the stopped-state compareAndSet loop. Each one goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.M_2.g(this). The name is unclear, and the call is written fully qualified, so nothing at the call site says it is the ViewModel's scope. Since these jobs are cancelled when the ViewModel is cleared, the scope should read as that.

I want each call to use ViewModelKt.getViewModelScope with the same ViewModel argument. That is the public accessor for the scope tied to the ViewModel's clear. I'll import androidx.lifecycle.ViewModelKt once at the top and drop the fully qualified calls. I'm keeping BuildersKt.launch, the empty context and DEFAULT start exactly as they are, so only the scope source changes. Wrapping the scope in a private helper on PlayerViewModel would also work, but the other classes launch on this ViewModel from outside it. A shared public accessor keeps them all consistent without adding anything new.

The same helper turns up elsewhere. UriImportTask, StoriesExporter (both the history-action launch and the ExportFileTask launch), HistoryActions (FetchEstimateTask and ArchiveOpenJob), ViewModelActions (LoadSampleJob) and StringArgsReference (SaveSettingsTask) all call it and need the same swap. MainScreenContent also uses related unclearly named lifecycle types for the store owner and view-tree lookup, and those can move to ViewModelStoreOwner and ViewTreeViewModelStoreOwner in the same pass. After that, the M_2 import in UriImportTask and in MainScreenContent can go. I still need to search the project for any remaining use of M_2 before treating it as gone. I should also confirm the lifecycle-viewmodel dependency with ViewModelKt is on the classpath.

The main risk is a behaviour difference if M_2.g did anything more than return the standard viewModelScope, such as a different dispatcher. I'll check that before switching. A test should create the ViewModel, trigger importSample and the play path, and confirm the launched jobs run. Then it should clear the ViewModel and confirm the in-flight jobs are cancelled. The stopped-state update before the play launch should behave exactly as before.